Saving a reminder from the home screen is out of step with the current result and messaging APIs. The save call is not run as a proper block on the endpoint's dispatcher. It reads fields that the result types no longer expose. It also pushes a raw string resource id into the message channel instead of text. I want reminder saving to work again on the current API: the request runs on the dispatcher, and every outcome shows readable, localised text to the user.

Right now `ReminderSaveLambda` calls `withContext` with `apiEndpoint.dispatcher` and a `CreateReminder(...)` object as the second argument. It then casts the outcome to `ApiResult<*>`. On success it reads `success.value`, and on error it posts `success.activity`. In the catch block it sets `R.string.error_message` directly, which is an Int id and not a message string. The sibling lambdas are moving to the same shape. They pass a suspend block to `withContext`, read `data` and `message` from the generic `SuccessResult<*>` and `ErrorResult<*>`, and resolve resource ids through `getApplication<Application>().getString(...)`. I'll follow that pattern here. The request goes through the `createReminder` extension on `apiEndpoint` inside the block. The argument list stays as it is, including the fixed "0.0" values and the trailing "0" and "LIN".

The error branch posts `message.toString()`. StopSearchLambda and DrtContentFetchCoroutine check whether the message is an Int and resolve it. I still need to look at whether the reminder endpoint can ever hand back a resource id in `message`. The parsing stays the same: Gson reads `data`, then the "success" and "error" members. Tests should cover three cases. A parse exception must post the localised error_message text. An `ErrorResult` must post its message as a string. A success body with a non-empty error must still reach the channel.